The messages inbox shows misleading or stale state. On a refresh that returns no messages, the old list stays visible under the "no messages" text. After messages load, a previous error stays on screen. With no internet, the spinner keeps going and the message may stay hidden. A reply that arrives after the user leaves the screen can also touch views that no longer exist. The inbox should always match the latest load result.

In onResponse, the callback runs on the main thread and changes views directly. It does this even if the fragment has been detached, and then getString or context use can fail. I'll bail out early when isAdded is false. An empty successful reply makes tvError visible with no_messages_available but leaves recyclerView's old adapter in place. So after a refresh the stale list and the empty text show together, and I'll clear the adapter there. In the non-empty branch nothing hides tvError, so an earlier "no messages" or error text lingers above the fresh list. I'll set it to GONE.

The offline branch only sets the text of tvError. It never makes it visible and never stops refreshLayout, so a pull-to-refresh without a network spins forever. I'll stop the refresh and show the error. Tests should cover these cases. Empty after non-empty should leave no adapter and a visible empty text. Non-empty after an error should hide tvError. Offline should stop refreshing and show no_internet. A late response after detach should do nothing. The onFailure path and the null-body path still need a look for the same visibility problems.